SemanticsBlock's click semantics block sets the traversal index by reaching into Compose's SemanticsProperties singleton directly. Elsewhere in the project, semantics keys written by hand now come from one shared holder. This block should use the same place, so key access stays consistent and stays in one spot.

Today the clear-and-set semantics lambda in SemanticsBlock writes a traversal index of 1.0f through SemanticsProperties.INSTANCE.getTraversalIndex(). It then sets the content description from this.label and installs an onClick AccessibilityAction wrapping an ActionCallback. The project already has a SemanticsKeys holder for keys that GlyphPainter writes directly, including the traversal index under AMOUNT_KEY. The goal is for this block to read from that holder instead of going through the Compose singleton itself.

I could reuse AMOUNT_KEY, but that name says nothing about traversal order in this context. So I give the holder a clearly named traversalIndex field and update its doc comment to mention SemanticsBlock. The import of SemanticsProperties then becomes unused and goes. The written value (1.0f), the content description and the click action stay the same. A test should check that the resulting semantics config still has TraversalIndex set to 1.0f, with the label and the onClick action intact.